Across the app, view visibility is set with bare numbers such as 8 and 0, and in one place a toast duration is passed as a literal 0. Readers need comments to know that 8 means gone and 0 means visible. I want these calls to use the named Android framework constants, so the code reads clearly and cannot quietly drift from the intended meaning.

In RecordResultHandler2, both result branches hide the loading view with setVisibility(8) and show the status image with setVisibility(0). There is even a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the magic numbers hurt readability. I will swap them for View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime: the null checks, the navigateUp call and the ordering all stay as they are. I am choosing the named constants over a local helper or a wrapper method because the framework already provides them and each call site stays a single, obvious line.

The same pattern shows up in many other files: SlotItemAdapter, MainObserver, CartFragment, ProfileListAdapter, ViewRecordFragment, MessageResultHandler and RegistrationResultHandler. In CartFragment, the toast's literal 0 becomes Toast.LENGTH_SHORT. Any file that does not already import android.view.View needs that import, as MainObserver does. This file already refers to View, so it probably imports it. The existing comments about 8 and 0 can stay, since they are still accurate. No new test is needed. The existing UI tests should keep passing, with loading hidden and status shown after each result.